The retrieve-exam screen is hard to read because its names mislead. The radio-group callback uses bare `i` and `exam` for the checked option and the exam's list position. The helper that opens the bind-exam hotline dialog is called `onClose`, though it closes nothing. The check named `allAnswered` is true only when every recorded choice is the "no matching info" option, not when every exam has an answer. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, so the screen's submit logic can be reviewed without misreading it.

In `RetrieveExamActivity`, the option group's `onCheckedChanged` reads the exam position from the group's tag into `exam` and gets the checked id as `i`. It then appends a new `IntPair` or overwrites the `second` of the existing one. The submit handler first shows a toast when `selections` is empty. After that it branches on `fromType` and on `allAnswered()`: type 0 calls `onClose()`, which shows the dialog built with `R.string.dialog_bind_exam_message`, and type 1 sets `RESULT_OK` and finishes. The problem is the names. `allAnswered` compares each pair's `second` with `exams.get(pair.first).scores.size()`, so it really tests whether every recorded choice is the trailing "no matching info" option, and its own doc comment already says that. `onClose` shows a hotline dialog.

I will rename by meaning: `exam` becomes `examPosition`, `i` becomes `checkedId`, `onClose` becomes `showHotlineDialog`, and `allAnswered` (and its local flag) becomes `allNoMatchingInfo`. I am not adding a wrapper or adding comments next to the old names, because the names are what cause the misreading. I also leave the logic alone on purpose. The loop keeps scanning after it finds a mismatch, an empty list still returns true, and the callers still guard against the empty case before calling it. The sibling activities have the same problem of an `onClose` that does something else, and they get matching renames, each named by what it does.

Callers of `onClose` in this class need updating. Both are private, so nothing outside the class should break, but I should grep for the old names anyway. A test should pin down the behaviour. With fromType 0 and every pair pointing at the no-match index, the hotline dialog appears. With fromType 1 the activity finishes with RESULT_OK. With any real score chosen, the else branch runs. Changing an answer overwrites its pair instead of adding a second one.